The data-access classes each carry a small private helper that doubles single quotes before a value goes into a hand-built SQL string. In this class and several others it has a terse name such as `esc`, and elsewhere a different one such as `sqlStr`. Someone reading a long INSERT or WHERE clause cannot tell at a glance what the wrapper does, and the mixed names make the classes harder to compare. The helper should have one clear, descriptive name across these classes. Every query must produce exactly the same SQL text as today.

This class builds all of its SQL by string concatenation. Before many values are spliced between quotes, they pass through a private static helper called `esc(String)`. That helper returns null for a null input and otherwise replaces every `'` with `''`. The helper is used in `checkMBNumber`, `checkMbs_num`, `getUserInfo`, `checkIdcard`, the two user-info inserts, the account-registration insert, the function-control insert and updates, and the local-variable setup at the top of `checkUserAcctChange` and `checkUserFuncChange`.

The problem is readability and consistency, not behaviour. `esc` says nothing about what kind of escaping it does. Inside the long `insertUserInfo` expression the call appears more than a dozen times, so a reader has to scroll up to learn it only doubles quotes. The sibling classes have the same issue. `ywqt990100db` has its own `esc(Object)`, `ywqtPubFunc` has `esc(String)`, and `Func` calls something named `sqlStr`. I want one name, `escapeSql`, that tells the reader what the call is for and matches everywhere.

I am keeping it a rename and nothing more. I could pull the helper into a shared base method, but the copies do not quite agree. The one in `ywqt990100db` takes an Object and turns null into the text "null". The one here and the one in `ywqtPubFunc` return null for a null input. They also use `replace` in one place and `replaceAll` in another. Merging them would quietly change what some queries produce, and that is a separate decision. Renaming each private copy in place leaves every generated statement identical, and the shared name makes any later merge easy to spot. The body of the method here stays exactly as it is.

The edge cases come down to making sure nothing shifts. Null handling is unchanged: a null still comes back as null and is then concatenated as the text "null". Call sites that wrap values in `String.valueOf(hm.get(...))` still get "null" for missing keys, as before. Values that go through `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` are not wrapped today, and they stay that way. Because the method is private static, no caller outside this class can depend on the old name. So the rename only has to cover every call site within the class, or the class will not compile.

The same rename has to happen in the other classes that carry the helper: `ywqt990100db`, `ywqtPubFunc` and `Func`. In `Func` the old name is `sqlStr`. I still need to check where `sqlStr` is defined and whether anything else calls it, before I assume it can simply be renamed. I should also search the rest of the project for remaining `esc(` or `sqlStr(` calls, so no class is left with the old naming.

For tests, the useful check is that the helper still behaves as before. A value with an embedded apostrophe, such as O'Brien, should come out with the quote doubled. A value without quotes should pass through unchanged. A null should still come back as null in this class. It also helps to capture the exact SQL string one of the inserts builds from a fixed map and compare it before and after. Beyond that, a clean compile is the main proof that every call site was updated.